The job tests get a signed-in user with vehicles, open drawer items and sync through a helper that lives in the vehicle UI test package. Every feature's tests have to reach into that package for it. Shared app-driving steps should come from a common, neutral test-support place that any feature's job tests can use.

Right now the vehicle dashboard job test calls DrawerSteps.startLoggedIn with a user name and a VIN to get a MainActivity, then idles the main looper. DrawerSteps sits in com.ixtatia.mbfa.android.ui.vehicle. The refuel, automatic-refuel, vehicle edit, change and removal tests all lean on it for signing in, opening drawer entries, moving to the next activity and syncing. One test that drives carlocator is also carrying its own sign-in imports, such as SplashActivity, the auth activities, UserService and VehicleRepository, and that setup is going away. So the plumbing is scattered and tied to one feature's package.

I'm moving these steps into a shared testsupport.AppDriver. The names will say what each step does: signInWithVehicles, openDrawerItem, next and sync. This test only needs signInWithVehicles in place of startLoggedIn, with the same user and VIN. The looper idle and the dashboard checks stay as they are. Since it lives in the same package it never imported DrawerSteps, so the only import to add is AppDriver. I still need to check every other caller of DrawerSteps before removing it. The existing assertions should keep passing unchanged.